Several local variables in the profile view model have misleading names. The parsed "errors" value is called an array, but it is a JSON object. The avatar JSON is called `objectString`, which hides what it holds. Readers can misjudge the types and the data from these names. The names should match what each value really is. Behaviour must stay exactly as it is today.

In the 422 branch, `optJSONObject("errors")` returns a JSONObject, yet the result is stored in `errorsArray`. Only then is `optJSONArray("name")` read from it and its first element compared with "has already been taken". A reader could think the errors payload is a list. In `saveAvatarToUser`, the value from `BBCJsonUtils.getObjectValue(avatarObject, "avatar")` is named `objectString`. That names neither its role nor what it contains. It is simply handed to `createOrUpdateObjectFromJson` for BBCMedia.

I only rename them, to `errorsObject` and `avatarJson`, and leave every call and every null-safe chain alone. The nearby and sign-in code is getting the same kind of renaming, such as `usersJson`, `conversationJson` and `userJson`, so I use that style here too. The null-user case stays as it is: the avatar is still upserted and null is published. A missing "errors" key still yields no message. Nothing new needs a test. The existing tests for the taken-name error and for the avatar save should still pass unchanged, which shows the renaming is purely cosmetic.